On the register screen, once READ_PHONE_STATE is granted, reading the device identifier can throw on some devices and crash the app. Registration should carry on without an ID instead, and the failure should still be reported so we can see which devices are affected.

Inside the PermissionX onResult callback, when granted is true, the code reads tm.imei on API level O and above, otherwise tm.deviceId, and assigns it to deviceId if it is non-null. Both getters can throw even after the permission is granted. Newer Android releases probably restrict these identifiers beyond READ_PHONE_STATE and throw a SecurityException, and some vendor ROMs may throw other runtime exceptions. Nothing catches that, so the callback crashes the activity.

I'll wrap the whole version branch in a try and catch Exception rather than only SecurityException, because the vendor failures are unpredictable. In the catch I print the stack trace and pass the exception to CrashReport.postCatchedException so it stays visible in crash reporting. deviceId then keeps whatever value it had before; its default is set elsewhere and still needs a look. The denied branch that sets rejectPermission stays as it is. A test should check that a throwing getter leaves the activity running, keeps deviceId unchanged, and posts one report.